The message list screen wires its pull-to-refresh and load-more handling through an unclear short-named SmartRefreshLayout listener type and setter. Readers can't tell what the callback does. It should use the library's descriptive refresh/load-more listener API, matching the other refresh screens being moved over.

In MessageListActivity the SmartRefreshLayout is set up with a few single-letter calls such as e(0.0f) and d(true). Its refresh and load-more callbacks are attached through a(new e() {...}), where e is imported from com.scwang.smartrefresh.layout.b. The onLoadMore override already takes a RefreshLayout from the api package, so only the listener type and the setter still use the opaque names. The need is readability and consistency. Other activities in the project are moving to setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener from the listener package. Where their onRefresh and onLoadMore parameters still use j, they change to RefreshLayout.

I'll swap the import and the registration call and leave the callback bodies alone. The pageIndex handling in onLoadMore keeps its existing order. I am not touching e(0.0f) and d(true) here, since the other screens keep their equivalents too. One thing still needs a look: that onRefresh in this file also takes RefreshLayout, since I can't confirm that from the lines I'm changing. The library version also needs to expose these names. A test should check that pull-to-refresh and load-more still fire and that pagination works as before.